MyTextView contains redundant casts: density, the computed text width and each character taken from the string are cast to the type they already have. This is clutter and draws lint warnings. Remove it without changing how text is measured or wrapped.

In the constructor, density is taken from displayMetrics.density with an explicit float cast, but that field is already a float. In the measuring code, m_TextWidth is the full screen width minus the left and right padding, wrapped in an int cast. All three operands are ints, so the cast does nothing. Inside the per-character loop, text.charAt(i) is cast to char, which it already returns. None of these casts changes the value, so dropping them leaves density, the width limit and each character exactly as they are.

This is purely a cleanup, so I leave the rest alone. The (int) around Math.ceil for m_LineHeight is a real double-to-int narrowing and has to stay. The width still comes from the screen width, not the view's measured width, as the comment notes. There is no behaviour to test beyond the existing measuring results staying identical. The other files changing alongside probably get similar tidying.